Startup of the thread manager goes through two hooks on Dispatch that do nothing of their own: one "installs" an executor but discards it, and one only forwards to the keep-alive sweep. They mislead readers. Startup should schedule the keep-alive sweep directly and report a missing thread manager from the error-message catalogue.

Today ExecutorInitAction passes the executor from Manager.get to Dispatch.setExecutor, whose body is empty. Its own comment explains why: Manager keeps one executor per interface, so getScheduler() already returns it. Dispatch.start() only calls KeepAliveTask.start(). Both hooks exist only for this action, so I am removing them from Dispatch and calling KeepAliveTask.start() from the action. The Manager.get lookup itself still has to run, so I keep it and assign its result to a local Executor.

I am leaving the null check and the idle-timeout call going through Dispatch.getExecutor(). That keeps them reading whatever Manager hands out, as they do now. The RuntimeException for a missing thread manager now takes NO_SPI_THREAD_MANAGER from ErrorMessages instead of Messages. That constant still needs checking to make sure it exists. I also need to search for any other callers of setExecutor or start before deleting them. A test should pin two things. A null executor still throws before any scheduling happens. A valid executor gets the ping-interval idle timeout, and the keep-alive sweep is scheduled once.